The standing health refill in GameCanvas, which spends one score point to restore health to 20 on a tap or key 1, repeats its effect in two separate branches. The refill should have one code path so later edits cannot make the two inputs behave differently.

Today the refill block checks that player.state is 1, health is below 20 and score is above 0. Then it branches on Input.isKeyPressed(1). If the key is not pressed, it checks Input.isTapped(). Either branch does the same three things: decrement score, set health to 20 and call startHighlight(0). The only real difference is which input triggered it, so the duplication is just a chance for the two paths to drift apart. I fold the input check into the same condition as key pressed or tapped, and keep a single body.

The one subtlety is evaluation order. Input.isTapped() may consume or clear tap state. The old code never calls it when the key is pressed. A short-circuiting or with isKeyPressed(1) first keeps exactly that. I keep the state, health and score guards in front so neither input query runs when a refill is impossible, which matches the current nesting. Nothing else needs to change.

A test should check three things:
- Key alone triggers exactly one refill.
- A tap alone triggers exactly one refill.
- With health at 20 or score at 0, neither input changes anything.